StateRegistryCore's providers map only accepts AndroidX SavedStateProvider values, and the class depends on AndroidX's SavedStateRegistry. Code that registers other kinds of provider objects probably no longer compiles. The registry should accept whatever providers its callers register, and nothing about its behaviour should change.

Right now StateRegistryCore declares its providers field as a Map from String to SavedStateRegistry.SavedStateProvider, backed by a LinkedHashMap. That ties the class to the AndroidX interface. The code that fills this map is moving over to AndroidX types, and it also uses app.savedstate.RecreatorProvider alongside StateRegistryCore. The values it stores are probably not statically typed as that interface, so the generic signature is what breaks the build. I could make every registered type implement SavedStateProvider. But the interface belongs to another library, and the calling code already works with raw types such as the javax Provider. So the simplest fix is a raw Map, and the SavedStateRegistry import can go.

The rest of the class stays as it is: the LinkedHashMap keeps insertion order, and lock, attached, restored and restoredState are untouched. Every place that reads from providers now gets Object values and still needs a look, so each one casts to what it actually calls and doesn't hit a ClassCastException. A test should register several providers under distinct keys, save state, and check that keys and order are kept and that each provider's bundle is restored.